The background progress loops, the one that refreshes the view model's elapsed time and the one that publishes elapsed time while conversion or normalization is running, are meant to tick every 50 ms. They need to wait through the coroutine machinery so a test dispatcher's virtual clock controls them. Today nothing checks that cadence, and the way they wait may not be driven by virtual time as it should be. I want both loops to update exactly on the 50 ms boundary under a test dispatcher. The progress loop should also finish once neither job is running, and a test should pin this down.

Both loops work the same way. ElapsedUpdater loops forever. It reads SystemClock.elapsedRealtime(), calls updateElapsed with the difference from startTime, then calls the plain RadioUiUtils.delay(50). ProgressTimer loops while the converting or normalizing state reads as enabled through the AudioScreens helpers. It writes elapsed time into elapsedDisplay and then makes the same kind of delay call. The whole timing of both loops depends on that one suspension point.

I can't be sure the plain delay form hands control back to the calling coroutine's dispatcher so that virtual time can advance it. That needs a look in RadioUiUtils. RadioUiUtils also offers a delay that takes the continuation directly, and the existing tests already exercise its dispatcher lookup through dispatcherOf. Calling it via suspendCoroutineUninterceptedOrReturn gives it the raw continuation, so it can resolve the dispatcher from the continuation's context and either resume immediately or return the suspension marker. I prefer this to swapping in kotlinx's delay. It keeps every timing in the module going through one utility instead of adding a second path. The block's type is Any? because the helper may return either the marker or a plain result.

Both files need the new intrinsics import and the changed call. Nothing else in the loop bodies changes. ElapsedUpdater never returns, so whoever launches it has to cancel it. ProgressTimer exits on the first check after both states turn false, which can take up to one more 50 ms wait.

The test runs under runTest with a real MainScreenViewModel from the Robolectric application, with startTime set to the shadow clock's current value. I launch both loops, run the current tasks, and expect the displayed value to start at 0. I then move the shadow clock forward by 50 ms but virtual time only by 49. Elapsed must still be 0, which proves the loops are blocked on the delay and not spinning. One more millisecond of virtual time must show 50 in both places. Finally I set converting to false while normalizing is already false, advance 50 ms, and assert the timer job has completed, then cancel the updater.